Paged lists in the cart and catalogue are meant to ask again for a next page when the server refused the first attempt, for example with a 401 on a stale token. No test can force such a refused page today. The test host needs a way to make that happen once, so the tests can check the list keeps its current rows and then loads the page on the next scroll.

The test host reads the stored "Access-Token" from the "myPrefs" preferences through storedToken(), but nothing lets a test change it. The paged lists send that token, so an unknown value makes the fake server answer 401. That gives a simple way to fail exactly one page request. I'll write a value like "expired" into the preferences, scroll to the given position, and let the main looper settle for about a second. Then I'll put the saved token back, scroll to position 0 and idle the looper once more. Scrolling back to the top matters because the next scroll in the test has to count as a fresh trigger for the list to ask for the page again.

The write uses commit() rather than apply(), so the change has landed before the scroll asks for anything. The helper sits in the test host, beside the other shared helpers, so the cart and catalogue tests can both use it. The tests should assert that the item count stays unchanged after the refused scroll, for example 10 rows in the cart or 20 products. They should also confirm that the next scroll to the same position does load the page.